In the view-model injector, three static factories build the shutdown use cases (the flow selector, the schedule loader and the repositories holder) from the shutdown and blackout repositories with a trailing flag of 1. Their names only say "Variant1", which says nothing about which screen or search they serve. Callers working on the shutdown address search for cities, houses and streets cannot tell which factory to use. Each factory should carry a name that matches the search it serves, with no change in what it builds.

Each of the three factories reads the app component from the injector and takes the ShutdownRepository from provider86 and the BlackoutRepository from provider88. It then constructs ShutdownFlowSelector, ShutdownScheduleLoader or ShutdownRepositories with those two and the integer 1. The only thing wrong is the naming. createShutdownFlowSelectorVariant1 and its siblings describe the constructor argument, not the purpose. The surrounding code probably wants to reach these by the search they back: cities, houses and streets.

I plan to rename only. I will leave the signatures, return types, provider lookups and the trailing 1 as they are. I could add new wrapper methods and keep the old names, but that leaves two entry points that build the same object, and the old ones would drift. A straight rename keeps one path. The Javadoc above the flow-selector factory still talks about variants 1 and 0. It stays accurate about the arguments, but it reads oddly next to the new name, so I should look at whether it needs rewording.

Every caller of the old Variant1 names has to switch to the new names, or the build breaks. I still need to search the project for those references. I also need to check that no method with the same new name already exists in this class. A test should confirm that each renamed factory still returns the expected type, built from the two repository providers with the flag 1. It should also check that the matching variant-0 factories are untouched.